The order list and order detail screens print each item's spec in its raw stored form, such as "册数::全套" or "a::x;;b::y", when they should show only the values the way the cart does ("全套", "x ; y"). The order list card also leaves its time field empty. It should show when the order was created, so orders read consistently and can be told apart.

Today GoodAllAdapter puts good.getGoods_spec() straight into tv_spec for a single-item order. It sets tv_money_to from item.getPrice_total() but never fills tv_time. The stored spec is a list of "name::value" pairs joined by ";;", and the cart shows only the values, joined by " ; ". I will add a small static helper on GoodAllAdapter that splits on ";;", keeps what follows each "::" and rejoins the values. Keeping it in one place lets the order detail screen use it too, rather than each screen parsing on its own. The list card will also fill tv_time from item.getCreate_at().

GoodItemAdapter fills tv_spec through data binding with setItem(item). If I set the text right after that, the pending binding would probably overwrite it on the next frame. So I call executePendingBindings() first and then override tv_spec with the formatted spec. Tests should pin the two documented forms: "册数::全套" gives "全套", and "a::x;;b::y" gives "x ; y". They should also check the created time on the list card. Test helpers that stamp pay_at may need to accept an explicit time so times on screen are predictable.